The three base activities start EdulistAsync with bare numbers (1, 2, 0) to say whether a PIN lock, a fingerprint lock or no lock should appear over the educational list. EdulistAsync also compares against bare 1 and 2, even though it already declares named values for the two lock screens. Callers and the task should use the named lock-mode values so the intent is readable and the two sides cannot drift apart.

Today DralalixFragmentActivity, DralalixAppCompactAcivity and DralalixActivity each pick a branch (PIN, touch_id, or neither) and pass 1, 2 or 0 to the EdulistAsync constructor. Inside EdulistAsync, showPassScreen defaults to 0, and the list-opening code checks showPassScreen==1 to start the PIN screen and ==2 for the fingerprint screen. SCREEN_PIN_LOCK = 1 and SCREEN_FINGERPRINT_LOCK = 2 already exist, so the only link between the callers and those checks is a comment repeating the numbers. I replace the literals on both sides with the constants and use a NO_SCREEN_LOCK value for the 0 case. I need to confirm that constant is declared in EdulistAsync next to the other two, with value 0, and add it if it is missing. I am keeping the int parameter instead of switching to an enum, because that would change the constructor that three activities share. This is why the work stays small.

The values stay 1, 2 and 0, so behaviour should not change. Any value other than the two lock constants still opens the list with no lock screen. The Javadoc on showPassScreen needs rewording so it refers to the constants, not the numbers. The comments in the callers that list 1, 2 and 0 are now redundant and could be trimmed. A test should check that each mode starts the matching lock activity, or none, after the list activity.